The model classes, including GqlCurationAd, map their JSON keys with a field annotation from the unnamed package. We want these models to be mapped with Gson instead, so that the same key names keep binding to the same fields under the Gson-based parsing.

Today GqlCurationAd marks each public field (contentType, title, poster, dataType, link, arguments) with the JsonField annotation imported from the unnamed package. Each annotation carries the same string as the field name. The related models all do the same thing, among them GqlCuration, GqlCurationGenres, GqlDevices, GqlPrograms and the deviceinput classes. So the fix is a mechanical swap to Gson's SerializedName, keeping every key string exactly as it is. That way the wire format does not shift. I keep the explicit names even where they match the field names, because that protects the mapping if the fields are ever renamed.

The Parcelable code is left alone, so the parcel order is unaffected. Gson does not need a no-arg constructor. It probably falls back to Unsafe allocation, which would leave field initializers unrun, and that deserves a look. A useful test would deserialize a sample curation JSON, including the nested poster and the arguments list, and check that every field is filled. I also still need to search the project for any remaining uses of JsonField.